In the minimap's draw routine, a local variable holding the screen width is named in all caps, like a constant, even though it is an ordinary local that gets assigned mid-expression. This misleads readers and breaks the naming style. Rename it to normal local-variable casing with no change in behaviour.

The draw method in Minimap declares a local int named SCREEN_WIDTH after the early return for phase 0. It is assigned inline while computing borderX as slide plus GameUtils.screenWidth, and read again at the end as the x argument to GameUtils.drawFrameRegion. Upper-snake case normally means a static final constant. A reader could mistake it for a field, or think it shadows one, when it is just a cached copy of GameUtils.screenWidth for this call.

I'm renaming it to screenWidth, which fits Java local naming, and updating the declaration and both uses. The new name matches the field on GameUtils, but the field is always qualified as GameUtils.screenWidth, so nothing is shadowed. I could also split the inline assignment out of the borderX expression, but I'm keeping that as it is so the evaluation order and behaviour stay exactly the same. No other code should be affected, and nothing new needs testing beyond the code still compiling and the minimap drawing the same.